OrderTotalsHandler, which reads the "order" object from a checkout response, updates CurrentOrder and reports the status code, order number and id through onResult, refers to its base class, callback types, HTTP response and JSON wrapper, null-check helpers and Unit value by short, unclear names such as ke.j_2, je.s_2, t4.a, g2.a.h and p4.b0_2. This makes it hard to read, review or build against the real Kotlin runtime and Fuel HTTP library. Express it, and its sibling parsers, in terms of the actual library types and methods, with behaviour unchanged.

Today the handler extends ke.j_2, implements je.l_2 and does its work in a method called j. It casts the argument to t4.a, null-checks it with g2.a.h, pulls a JSONObject out with b() and reads "order". After g2.a.d checks that value, it parses OrderTotals, writes the totals, order number and id into CurrentOrder.getInstance(), and calls onResult.k with requestInfo.b_4 first, then the order number, the id and two nulls. A JSONException is caught and logged under the "JSONException" tag, using an empty string when getMessage is null. The method returns zd.n_2.a. None of these names says what it is. The types only make sense when read as Kotlin's Lambda, Function1, Function5 and Unit, Fuel's FuelJson and Response, and Intrinsics' parameter and expression null checks. So the code can't be checked against those libraries.

My plan is to name each of these directly. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and j becomes invoke. The argument is a FuelJson read through obj(). The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. onResult becomes a Function5 called with invoke, requestInfo becomes a Fuel Response whose getStatusCode() supplies the first argument, and the return value is kotlin.Unit.INSTANCE. I'll write these as fully qualified names inline rather than adding imports, so each use is clear at the point it appears. The other option is to keep the short names and add comments explaining them, but that still leaves the code unable to compile against the real libraries. The constructor comment about requestInfo should say "status code" instead of b_4.

The arity needs care. je.s_2 carried six type arguments: five inputs plus the result. That makes it Function5, not Function6, even though the constructor parameter is still called function6. I'll leave that name alone; renaming it is outside this task. The double cast through the raw Function5 stays, because that is how the wildcard-typed argument gets narrowed to the stored field type. Everything else should keep its order: the JSONException catch, the nulls in the problem-list and message slots, and the CurrentOrder setters running only after parse succeeds.

MixesParser2, ProductListParser, TokenExtractor and ProductParser get the same treatment. Their j becomes invoke, and je.p and je.r_2 become Function2 and Function4. Their two- and four-argument calls h and l become invoke. Other classes using the same short names probably need the same pass, and I'll search for any remaining ke.j_2, je.* or t4.a references.

A test should give the handler a FuelJson whose object contains a valid "order". It should check that onResult receives the response's status code, the parsed order number and id, and null for the last two arguments, and that CurrentOrder now holds those values. A second case, with "order" missing, should check that a JSONException is logged, onResult is never called, CurrentOrder is left unchanged and Unit.INSTANCE is returned.